The picker view model calls Moshi and LiveData through opaque, unclear names. It even builds the list type through a Material `R.style` field. As a result nobody can tell what loading the country list or publishing picker items does. Make it use the libraries' real public APIs so the code is readable and maintainable.

Right now the country branch serializes the countries and reads the JSON back. It gets a list adapter by calling `b` on the use case's Moshi instance, passing a type built from `R.style.q0` on an import from the Material `R` class. It then parses with another `b`. Each picker branch publishes through `items.i(...)`. The Material import is the worst part, because it hides what is actually a parameterized List-of-MTCountry type. I'm switching to `Types.newParameterizedType`, `adapter`, `fromJson`, and assigning `items.value`. Neighbouring code is doing the same thing, replacing `.i(...)` with `setValue`.

Behaviour should stay the same. A null parse still throws at `list!!` and nothing is published. Genders and languages keep their `values()` declaration order. I still need to check that the imports and `getCountriesListUseCase.moshi` compile against real Moshi and LiveData. A test should check that the country list round-trips and arrives in `items`. It should also check that gender and language items keep enum order.